The shared singleton on ConfigState.Holder is reached through a lowercase field, `instance`, which breaks the usual Java style for constant singleton fields. Every reference to it, in production code and in the in-app message tests, should use the conventional uppercase `INSTANCE` name so the codebase reads consistently.

Right now the in-app message code reads and clears the one-message-at-a-time flag through ConfigState.Holder.instance.inAppMessageShown. That happens in the presenter's showDialog and dismiss, in the manager's showInAppMessage and finishInAppMessage, in the slide-up factory, and in the button-action handling in MessageViewFactory. The test resets the flag in setup and asserts on it around the close-button flow. The holder field's lowercase name is the only problem. Behavior is fine: the flag is checked before showing and cleared on every dismiss path.

I am renaming the field to INSTANCE on the holder and updating every caller at the same time. I am not adding a deprecated alias, because all the callers I know of change together and one name is clearer than two. The rename is purely mechanical, so the get, set and getAndSet semantics stay identical. The test keeps its existing assertions. Only the accessor name changes, so it should still pin down that the flag is set while a dialog is showing, that it blocks a second message, and that it clears after the close button. I still need a search for any remaining `Holder.instance` uses elsewhere in the project, because they would stop compiling.